When a user sends app feedback, they cannot say which club it is about. The feedback screen offers a rating, a text box and an attachment, but no way to choose one of the country's clubs, so the report reaches staff with no club attached. Users should be able to pick a club on the feedback screen, and the submitted feedback should carry that club's id.

Today SendFeedbackFragment wires up the back button and sends every edit of edtFeedback to the view model, but it offers no way to choose a club. I plan to fill the feedbackClubList RecyclerView with CountryDataStorage.getClubs(context), using a LinearLayoutManager and the existing SearchAdapter with the fragment as its SearchActions. The fragment already implements SearchActions, so tapping a club's star arrives at onClubFavoriteToggled, and that callback can record the chosen club. I reuse SearchAdapter rather than build a separate picker so that club rows look and behave the same as they do in search. The star then acts as the selector here, not as a favourite. Whether a second tap or a tap on another club changes the choice depends on how the view model stores it, and that still needs a look, as does how the request adds club_id.

The feedback job test in MoreTabJobsTest should check this end to end. After the text is entered, it waits for feedbackClubList to have children and taps favoriteStar on the first row. It then takes the first entry of CountryDataStorage.getClubs(app) as the expected club, which assumes the adapter keeps the stored order. Finally it asserts that the sent body's club_id equals that club's id, alongside the existing checks on rating, feedback text and attachment.